The cookie cache's disk layer reads and writes entries through helper types whose names are unclear and do not line up with the okio streams that OkHttp's disk cache hands out. This keeps the cache from building and running against the real libraries. I want cookies to go to disk and come back correctly through the standard okio API: the cache key hashed from the host alone, and each entry holding a count followed by newline-terminated cookie strings. A new CookieCache on the same directory must see them.

Today CookieCache imports d0, g_2, h_2, i_2 and q from a package named h and calls single-letter methods on them. These are x, v, B, G, m, j, d and c. I can't tell from the names what any of them does, so I work from the surrounding comments instead. urlKey hashes the host into an entry key. readCookies takes a raw source, buffers it, reads an int count and then that many lines, and closes the stream in finally. The writer opens index 0 of the editor, buffers it, writes the count and then each cookie followed by '\n'. The DiskLruCache from okhttp3.internal.cache gives out okio sinks and sources, so these foreign types are the mismatch.

I'll move everything onto okio. The buffering on both sides goes through Okio.buffer. The write side uses writeInt, writeUtf8 and writeByte('\n'). The read side uses readInt and readUtf8LineStrict. The key becomes ByteString.encodeUtf8(host).md5().hex(). A hex digest keeps the key to lowercase letters and digits, which DiskLruCache probably requires. It also has to be deterministic across runs, because a fresh CookieCache must find entries written by an earlier one. I could wrap the editor's sink in a java.io stream instead, but that adds a conversion layer when DiskLruCache already speaks okio. The strict line read also makes a truncated entry fail with an exception rather than quietly returning fewer cookies, and the finally block still closes the source in that case.

The read and write formats must stay in step, and the comment says so. The new CookieCacheTest should pin down several things. Cookies must come back for their host from memory and from a second CookieCache opened on the same directory, and must not come back for a different host. A new value must replace an old one, and Max-Age=0 must remove it. The constructor must refuse a cache with neither level enabled.